An enum option does not accept a value that was added to it after construction. Calling addValue("safe") and then setting "safe" does not take effect. Added values should count as valid choices, and unknown values should still be refused, so options can be extended at runtime.

In EnumOption, isValidValue walks mDefaultValues rather than mValues. A value added later through addValue probably lands only in mValues, so the check never sees it and the set is rejected. I'll make the check use mValues, the list of current possible values, and update its javadoc to match. The constructor also reads iDefaultValues.length to size both lists before its own null check, so a null array would fail there. I'll create the lists without a size so that the null guard further down can do its job.

The test in ConfigTest builds a mode option with only "fast" as a value and "fast" as the default. It adds "safe", sets it, and expects getValue to return "safe". It then sets "other", which was never added, and expects the value to stay "safe". That pins both halves: added values are accepted, and unknown ones leave the current value alone.